Robolectric UI tests that show one Snackbar while another is waiting behind it are flaky. The app keeps its Snackbars only in local variables, and the Material Snackbar queue references each message's callback weakly. If a garbage collection runs while the first message is on screen, the waiting message can be dropped and never appear. A test that expects it then times out for no real reason. The tests should see every queued Snackbar reliably, whatever the GC timing. App code should not change just to suit the tests.

Today the test base class has a @Before hook, forgetSnackbars, that uses reflection. It gets the SnackbarManager singleton through getInstance and nulls its currentSnackbar and nextSnackbar fields. That clears whatever an earlier test left showing, since Robolectric does not reset the process-wide queue. It does not help within a single test, though. The records in those fields hold their callback only through a WeakReference, and the app keeps nothing else alive, so the next record can lose its callback before the current one times out. The queue then has nothing to show. Making the app hold its Snackbars in fields would fix it, but I would be changing production code only for a test problem, so I keep the fix inside the test base.

I plan to pull the reflective field access into one helper that returns both records and empties them only when asked. The @Before hook keeps its current behaviour through that helper and also clears a static list of held objects. A second helper reads each non-null record's callback field, dereferences the WeakReference, and adds the live callback to the static list if it is not already there. That strong reference keeps it alive for the rest of the test. I call this helper right after click, because clicks are where Snackbars get shown. I also call it on each pass of the wait loop before idling the main looper, since a record can move from next to current, or a new one can be queued, while the test waits. The callback may already have been collected by the time I look, so a null referent is skipped. Reflection failures become an AssertionError rather than a checked exception, because click has no throws clause.

The list is cleared every test, so held callbacks do not pile up across tests. To pin this down, a test should queue two Snackbars, force a GC while the first is showing, and check that the second still appears.